Layout references across the chat module go through a separate `LayoutIds` holder in `com.solrarel.ragnarok` instead of the generated resource class that Android code normally uses. The conversation inbox adapter inflates its headers, expandable "view all" header, conversation rows, footer and recommended-price row this way, and other adapters, dialogs and fragments do the same. Layout references in the module should point at the standard generated resource class, so they follow the usual Android convention, stay tied to the real generated IDs, and can be read and maintained like any other Android code. Inflation behaviour must not change.

Right now `ConversationAdapter.onCreateViewHolder` switches on the view type. Types 1 and 4 inflate `ragnarok_header_conversation` and `ragnarok_header__view_all_conversation`. Type 5 inflates `ragnarok_item_conversation`, type 6 `ragnarok_footer_conversation`, and type 3 `item_o2o_layout`. Every one of these IDs comes from `LayoutIds`. I'm not sure why this parallel holder exists. Whatever the reason, it sits beside the build-generated `R` class and separates the code from the standard resource mechanism, and I want that link restored.

I plan to import `com.solrarel.ragnarok.R` in place of `LayoutIds` and switch each reference to the matching `R.layout` entry. Each layout name stays the same, so the same resources get inflated. I'll leave everything else in the method as it is: the holder classes, the `parent, false` attachment arguments, the click and long-click listeners on types 4, 5 and 6, and the `recommendedPrice` handed to `RecommendedPriceViewHolder`. I could bring in other cleanups along the way, such as a shared inflater local, but I'll keep this limited to the import and the IDs so the behaviour stays put.

The change goes beyond this file. The same substitution applies to `InterventionActionsAdapter`, `CenterListAdapter`, `ChatTabsAdapter`, `SellerInboxAdapter`, `SafetyTipBottomSheetDialog`, both `CustomDialog` versions, and `LocationMapFragment2`. `LocationMapFragment2` is also losing its `ColorRes` import. The Java `CustomDialog` changes its AppCompat import to `AlertDialog` as well, but its class still declares `extends d_2`, so I need to check that line before the file will compile. `LocationMapFragment2` picks up a `GsonBuilder` reference, and I need to check that the `.a()` chained calls on it actually resolve. `ViewIds` and `DrawableIds` remain in use in several places, so for now they stay. Once all callers have moved, I should check whether `LayoutIds` has any references left before I remove it.

For testing, I'd want each view type (1, 3, 4, 5, 6) to inflate into the expected holder class. Types 4, 5 and 6 should have an item click listener attached and type 1 should not. Type 5 should also get its long-click listener. The build itself confirms that every `R.layout` name exists.